The export screen's duration slider takes its starting value from the project, not from the duration the export will actually use. After a user picks a duration, reopening the slider can show a different value. The slider should reflect the export's chosen length.

Right now `DurationObserver` sets the slider range from 0 to `maxDuration` and places its current value at the project length. It reads that length through `projectSubject.p().getDurationNanos()` and truncates it to whole seconds. The slider's writes go elsewhere: `ExportItemListener` stores the picked seconds, truncated, into the `ExportModel` held by `exportModelSubject`. So what the slider shows and what it writes come from two different sources. Once the user changes the duration, the next time the slider is built it jumps back to the project length. The unclear `p()` accessor also hides which value is being read.

I want to read `exportModelSubject.getValue().getTotalDurationNs()`, using the same accessor name the listener's builder now writes with. Truncation to seconds stays the same. This call needs the subject to already hold a model. Only `exportViewModel` is null-checked, so I should confirm the model is published before this observer fires. A test should check that the slider's value equals the model's duration in whole seconds, for example 2.7 s set gives 2.